Every Robolectric test that searches a list screen types into the search view and then has to wait for the "… search tip" toast, which is due 500 ms after typing. Some tests do this right after submitting, some at the very end, and a test that forgets would let the toast leak into the next test. The tests should submit searches one consistent way, so that each search's tip is always waited out inside the test that made it.

Right now the service tests and the people tests each cast R.id.search_view to SearchView and call setQuery(query, true) themselves. The wait on ShadowToast.showedToast(query + " search tip") is scattered. In search() in the service test it follows right after the query. In the paging test it sits at the end, after assertNextPageEmpty. In PeopleTest it comes at the end of each test, after the detail checks in the first one. Where a test searches twice, it waits only for the last tip. The comment saying the tip "shows in this test, not in the next one" is copied around, which shows the rule is easy to break: any new test that forgets the wait leaks a toast into the following test.

I'll put the submit-and-wait in one static Harness.search(Activity, String). The test classes drop their SearchView and ShadowToast imports, and Harness picks them up. Waiting right after each submit means every search waits for its own tip. Intermediate searches such as "1397777000" and "18700000004" are now covered too. The tests then assert on rows and item counts after the tip has shown. This could make them slower, but it should not change what they check. The helper only fits screens whose view with id search_view is a SearchView, so every caller should still be checked against that. The existing tests, passing unchanged in what they assert, are what should confirm the helper works.